In the forgot-password flow, two server replies are not acted on. When an account has no bound phone, the server answers with code 125. Today the first screen only shows the reply's text as a toast and fetches a new captcha. The user is left stuck instead of being taken to the unbound-phone screen. When the SMS code is entered wrongly too many times, the server answers with code 129. The third screen just toasts again instead of giving up and returning the user to sign-in. Both cases should lead the user somewhere useful.

In the first screen's response handling, any non-null reply that is not success shows its text as a toast. The existing test expects exactly that for a "nophone" account. The screen shows "账号未绑定手机", a fresh captcha appears, and no activity is started. In the third screen, handleVerifyResponse takes code 0 as success and goes on to the fourth step. Any other code only shows codeDetail. So code 125 and code 129 are both treated as generic errors. The comment in the current test notes that the reply header says 125 but the presenters read the body, which makes the code in the response object the thing to branch on.

Both screens extend BaseForgetPassView, which probably already has failure routing in onReceivedDataFailed keyed by error code. That is the likely place where the unbound-phone screen and the return to sign-in are decided. I'll add a branch for 125 in the first screen and one for 129 in the third. Each branch sits ahead of the generic toast and hands the code to onReceivedDataFailed. Starting UnBindPhoneView or finishing directly from each screen would copy the navigation logic into two places. It is still worth checking that onReceivedDataFailed really maps 125 and 129 the way I expect. A null response keeps its current behaviour, and every other code still toasts. I'll update the handleVerifyResponse comment to mention 129.

For tests, I'll replace the old nophone test with one asserting that UnBindPhoneView is the next step. A second test goes through the second and third steps with a phone number and then enters a wrong SMS code. It expects the refusal toast "短信验证码错误" on the first two tries. On the third try it expects the third screen to finish and the emitted React event to carry "page":"Login". To make sure the code really is wrong, the test picks a value that differs from the server's last SMS code. The assertNull import goes, and ShadowToast comes in so the toast can be reset between attempts.